Online parameters are read through several different entry points across the app. This home screen uses one class, the push receiver and class-service screen use another, and the side menu and "me" screen use a third, each with its own method names. That makes it hard to know where a value such as liveType, homeShare, xnYellowShowTxt, DUIA_CHAT, xiaomi or insurance_offset comes from. I want one shared way to refresh this app's online parameters from the server and read the saved values. A key with no value should read as an empty string.

Today this fragment calls OnlineConfig.getInstance().initConfig(activity) in onCreate. Later it reads liveType, homeShare and xnYellowShowTxt through getString, and jumpToXiaoNeng reads DUIA_CHAT the same way. Other screens use OnlineConfigManager.getConfig, or OnlineConfigHelper.getConfig or getConfigValue, for their keys. Three entry points can disagree on when values are fetched and what a missing key returns. Callers here already guard with TextUtils.isEmpty or isNotEmpty, so every source has to stay non-null for them.

I am writing a single OnlineConfigAgent singleton in the onlineconfig api package and moving every caller to it, rather than picking one of the existing three and adapting the rest. Its contract is small. updateConfig posts the app's package name to the config endpoint. When state is 0 and resInfo is an object, it writes every entry into one SharedPreferences file. getConfigParams reads from that file and defaults to "". In this fragment the work is mechanical: swap the import, call updateConfig in onCreate, and replace each getString with getConfigParams. The existing logic around the values stays as it is. An empty liveType keeps the default of 1, and homeShare only changes on a non-empty value.

There are edge cases to keep in mind. The fetch is asynchronous, so the reads later in this fragment probably run before the response lands on a fresh install and see "", which callers already treat as unset. Integer.valueOf on liveType still throws if the server sends something non-numeric; I am not changing that here. In the agent, a failed request or a non-zero state leaves the stored values untouched. A non-primitive value in resInfo would make getAsString throw inside the callback, which I should keep in mind. Because the getter never returns null, the isNotEmpty call on homeShare stays sound.

Beyond this file, JPushReceiver, SlindingMenuFragment, ClassServiceFragment and MeFragment need the same switch, and any other callers should be searched for. A Robolectric test against a backend stub should check three things. DUIA_CHAT reads "" before updateConfig. After the update it eventually reads the server's value, and liveType reads "1". An unknown key stays "".